On the mobile verification screen, tapping next only proceeds when the typed code matches one the app holds itself, so registration can get stuck. The server checks the code at the next step, so the typed code should be forwarded there. The resend countdown should also stop when the screen closes.

The next button's click handler compares validateCode with localValidateCode, the code the user typed. validateCode is probably filled from the send-code response. If that value is missing or out of date, a correct code never gets through. Checking the code on the device also duplicates the check the server makes with the next step's request. So I will take the typed code as validateCode and proceed whenever it is non-empty. For type 0 I will put it in the RegisterAct intent as a "code" extra, next to "mobile". Empty input still stays on this screen, and the existing fallback there still applies. The other branch starts a different activity, and I still need to check whether that activity needs the code too.

The countdown timer keeps running after the activity finishes. It then probably keeps updating views that no longer belong to a live screen. I will override onDestroy, call super, and cancel timer if it is not null. A test should cover three things: a typed code starts RegisterAct with both the mobile and code extras, an empty field starts nothing, and destroying the activity stops the timer.